The previous-day and next-day buttons on the scheduling detail screen open the wrong date near month and year ends. Going back from 2024-3-1 opens "2024-2-31", and going forward from 2024-12-31 opens "2024-1-02". Saving is also unreliable: a server reply of "true" or "false" shows no toast, and a network error or non-successful HTTP status fails silently. Day navigation should always land on the real adjacent calendar day, with the year changing when it should. Every save attempt should end in either the success toast or the failure toast.

Both navigation paths split mMDate ("year-month-day", 1-based month) and pass the month minus one into setCalendar. That method subtracts one again, so the Calendar sits a month early. The code then adds one back to the formatted month, wraps 13 to 1, and takes the year from mDate. That only works when nothing crosses a boundary. From "2024-3-1", the Calendar holds February 1, the day before is January 31, and adding one to the month gives "2024-2-31". From "2024-12-31", the Calendar is set to November 31, which probably rolls over to December 1. The day after is then December 2, and the wrap gives "2024-1-02". The shift-and-restore approach cannot be correct, because month lengths differ and the year never advances.

The fix is to stop double-subtracting. I'll pass the 1-based month straight to setCalendar, since it already converts to zero-based, and fix its doc comment to match. Then I'll take year, month and day all from the formatted result of getBeforeDay or getAfterDay. I considered keeping the offset and patching the wrap logic, but that would mean rebuilding calendar arithmetic by hand. The Calendar already does it once it holds the right date. The output format stays as it is: an unpadded month from Integer.parseInt and a zero-padded day from the "yyyy-MM-dd" string. Whatever reads mDate later probably depends on that shape, so I won't change it.

The save feedback has two gaps. First, the handlers compare msg.obj with Boolean false and true. PostforGetofday sends response.body().string(), a String, and a String never equals a Boolean, so a real server answer produces no toast. I'll keep the Boolean comparison and also compare msg.obj.toString() with "false" and "true". That way the String reply from the server and a Boolean false sent locally both work. Second, failures send nothing at all. The catch blocks around PostforGetofday only print the stack trace, and a non-successful response is simply ignored. I'll post OK_DAY with false from each of the three catch sites. I'll also add an else branch in PostforGetofday that closes the response and posts false, so an HTTP error shows the same failure toast as an IOException.

The OK_DAY_HAVE fetch has the same unclosed response on failure. I'll close it there too, but I won't post a message. That path loads existing data rather than confirming a save, and I'm not sure its handler copes with a false payload, so that needs a look before it shows anything.

Some edge cases remain. If the server replies with something other than exactly "true" or "false", such as different casing or a JSON wrapper, neither branch matches and no toast appears. I should check what Edit.cspx actually returns. Also, in the branches where the save runs on a background thread while the intent starts right away, the toast may fire after the activity has moved on. The change doesn't alter that timing.

A test should cover the date strings for mid-month dates ("2024-5-10" gives "2024-5-09" and "2024-5-11"), month ends (back from "2024-3-1" gives "2024-2-29"), and year boundaries (back from "2024-1-1" gives "2023-12-31", forward from "2024-12-31" gives "2025-1-01"). On the handler side, it should check that the String "true" and "false" each produce their toast, and that a Boolean false from an IOException or a non-successful response produces the failure toast.